Several helpers have names that hide what they do. LevelScreen.setGameState switches the active screen, and Puzzle.lookupTile and Puzzle.getTileCost return an element's width and height. Readers of the HUD and layout code are misled by these names. The helpers should be renamed to say what they do and every caller updated, with no change in behaviour.

In this file, the hint path calls LevelScreen.setGameState(0) when the selected item is not 29. That method records prevScreenId and assigns screenId, so it is a screen switch. The star-bar code and the row-label layout call Puzzle.lookupTile(6, n) and Puzzle.getTileCost(6, 35). Both read tileData[col][row][5] and feed horizontal extents and a half-height offset (the >> 1). The names do not match what the results are used for. A reader sees a "cost" subtracted from an x coordinate and has to stop and puzzle it out.

I am renaming them to setScreen, getElementWidth and getElementHeight, which follow the drawElement vocabulary already in use. I am not adding wrapper aliases because these are internal static helpers and keeping the old names would preserve the confusion. Every call site has to move together: here, in LevelScreen's bar drawing, and in Puzzle's own calls to setGameState. The renames touch no arithmetic, so the star count and label positions must stay exactly the same. A build that compiles without the old names, plus an unchanged HUD layout, is the real check.